When a product screen is opened without a userId, reading the navigation args throws a NullPointerException and the screen crashes. An unset userId should read as the -1 default that getArguments already writes. Equality checks between two such directions should work too, instead of crashing.

Today getUserId in ProductFragmentDirections unboxes arguments.get("userId") directly. When userId was never put, the map has no entry, the cast yields null, and unboxing to long throws. The equals method makes this worse. It first checks that containsKey agrees on both sides, then calls getUserId on each. So two directions that both lack userId crash inside equals instead of comparing equal. The fix is to return -1L when the key is absent. That matches the default getArguments writes, so the getter and the bundle agree. I'd keep the equals structure and just update its comment, since with the getter fixed both sides give -1.

ProductSelfActionArgs has the same unboxing getter and needs the same guard. Separately, the ViewModels now take a factory for the PagingSource rather than a single instance. Paging needs a fresh source on every invalidation, so ProductFragment, ProductViewModel and ShopInfoViewModel.Callbacks change with it. Other callers probably need a look. Tests should check three things: getUserId returns -1 when userId is unset, two unset directions are equal without throwing, and a set userId still round-trips.